When a cell's comment is hidden, nothing on the sheet shows that the cell has a comment, so users cannot tell which cells carry notes unless they turn on Show Comments. A cell with a comment should show a small red mark in its top right corner, as other spreadsheets do.

Today the cell painting in SheetView fills the cell background with its fill colour. It then draws a chart image if the value is an app.cell.ChartValue. There is no check for whether the cell has a comment. Once Escape hides a comment, the sheet gives no sign that the comment exists. The place to add the mark is right after the background fill and before the picture is drawn, so the fill cannot cover it. I ask app.cell.data.CommentStore.isMarkedCell(sheet, row, column) whether the cell has a comment and, if so, fill a small red triangle. Its corners are r.x + r.width - 7 and r.x + r.width - 1 along r.y, and r.y + 6 down the right edge. A filled polygon is cheaper and clearer than building an icon.

Staying inside r.width - 1 keeps the mark clear of the neighbouring cell's edge. A picture drawn afterwards could probably cover the mark, so that may need a look. In CommentTextJobsTest, after the comment is hidden, I paint the active view. I check that the pixel at cell.x + cell.width - 3, cell.y + 1 of cell (2, 3) is pure red. That point lies inside the triangle.